The abstract binding classes, starting with AddressFormBinding, use meaningless parameter names such as obj, view2, i, constraintLayout2, fontTextView4 and z in their constructors and static inflate helpers. Many constructors take several arguments of one type in a row: four ConstraintLayouts, two AppCompatImageViews around an ImageView, and five FontTextViews. So anyone writing a subclass or reviewing a call has to count positions to know which card or label an argument ends up in. I want every parameter named after the field or role it fills, so the expected order can be read straight from the signature. Behaviour must stay exactly the same.

Right now the AddressFormBinding constructor takes the binding component, the root view and an int, then twenty-one views. It passes the first three to the ViewDataBinding super constructor and assigns each of the rest to a public field in parameter order. The parameter names come only from the types: constraintLayout through constraintLayout4, fontTextView through fontTextView5, appCompatImageView and appCompatImageView2 on either side of imageView, and odd leftovers like toolbar2 and view3. The existing comments already point out the hazard. Swapping two same-typed arguments still compiles but binds the wrong card or label, and only the position decides which field a view lands in. With names like these, the signature gives a subclass author no help at all.

The fix is to name each constructor parameter exactly after the field it is stored in: appBar, btnSelect, cardAddressProvince, cardAddressSubDistrict, thirdCard, cardAddressSubsProvince, and so on through the five text views ending at valueText and view. The field names are the vocabulary subclasses and readers already use, so mirroring them makes the signature document itself. I considered adding a builder or grouping the cards into a holder object, which would make misordering impossible. That would change the constructor's shape, and every subclass depends on that shape, so it is out of scope. Renaming parameters keeps the order and types intact, so no caller needs to change. The body then reads this.x = x throughout, which is the idiomatic Java form and makes a mismatch easy to spot.

The first three parameters become bindingComponent, root and localFieldCount, and they are forwarded to super unchanged. The name localFieldCount matches the existing remark elsewhere that the int is the observable field count. In inflate and inflateWithComponent, z becomes attachToRoot and obj becomes component, following LayoutInflater conventions. The calls to inflateInternal keep the same layout resource and argument order. inflate still calls DataBindingUtil.getDefaultComponent(), ignores its result, and passes null, as the existing comment says. I am not touching that, because this is a naming pass only.

One Java detail I have to watch is shadowing. Once a parameter is named toolbar or view, any unqualified use of that name inside the constructor refers to the parameter and not the field, so every assignment must keep its this. prefix. The parameter view also no longer clashes with the root view, because the root is now called root. The explanatory comments about same-typed runs should stay, because the positional risk is still real for callers.

The same treatment applies to the sibling bindings: CheckableItemBinding, TextItemBinding, SubscriptionListBinding, LottieBinding2 and ChipGroupBinding. LottieBinding2 and ChipGroupBinding currently use single-letter names like f, l, b, c4 and t1. For SubscriptionListBinding, I keep the parameter order as it is, with image before content as its doc comment notes, and only rename. Comments that mention the old names, such as TextItemBinding's remark about "when z is true", need updating to say attachToRoot. Other bindings beyond these probably need the same pass, and I'll check them as I go.

Since parameter names don't affect the bytecode contract, there is no runtime behaviour to test. The useful check is that the project compiles and that every concrete subclass still binds correctly. That means an inflation test for the address form screen should still find cardAddressProvince, imgBack and valueText pointing at the same views as before. A test inflating fragment_select_location_via_map and asserting each field's view ID would pin the order down against future edits.